The push click handler still reads login state and the current user from `UserSession`. The rest of the native side is moving to one source for user identity: the timer settings, prop cache and app-usage monitor all key their data by user. The push path needs to check login and user against that same source. Otherwise a tapped notification could be judged against a different user than the one the rest of the app uses.

Today, when a notification is tapped and the count is not valid, `TomatoManager.getInstance().isCountValid()` is consulted first. Then `UserSession.getInstance().isCurrentUser(pushData.substring(2))` decides whether to set the channel and token on `App`. In the other branch, `UserSession.getInstance().isLoggedIn()` gates the same current-user check. In parallel, `TomatoManager`, `PropCache` and `AppUsageMonitor` now take the uid from `FlutterDataManager`. The Flutter-side data is what those per-user keys are stored under, so identity checks here should use it too. I'm swapping the import and the three call sites to `FlutterDataManager.getInstance()`. I'm keeping the substring(2) handling and the branch structure exactly as they are. I'm not adding a fallback to `UserSession`, because two sources that could disagree is exactly the problem being removed.

I still need to confirm that `FlutterDataManager` exposes `isCurrentUser(String)` and `isLoggedIn()` with the same meaning. I also need to find any other remaining `UserSession` callers across the project. A test should confirm that a tapped push whose toId after the first two characters matches the user in `FlutterDataManager` sets the channel and token. A non-matching id should leave them untouched. The logged-in branch should also follow `FlutterDataManager`'s login state.